The workout view model factory accepts any workout destination, but it always builds the booked-workout detail view model. A caller opening a workout from another screen, such as SeeWorkoutActivity, silently gets the wrong view model. It should fail loudly with a clear message instead.

Today the `viewModel<app.workout4.WorkoutViewModel>` factory takes the `WorkoutDestinationData` parameter and always constructs `WorkoutDetailViewModel4` from its `idSchedule`, `idWorkout` and `isEditAvailable`. It never looks at `data.destination`. That is only correct for `WorkoutDestination.BOOKING_WORKOUT`. The other destinations belong to `WorkoutEditViewModel`, which isn't part of this build, so those requests are wrongly answered with the detail view model. The result is confusing behavior far from the cause.

I could try to map the other destinations to something, but nothing suitable exists in the module. A guard at the top of the factory is the honest choice: a Kotlin `check` that the destination is `BOOKING_WORKOUT`, naming the offending destination in the message. I'll add a short comment pointing at SeeWorkoutActivity so the reason is clear. The booking path stays unchanged. A test should resolve the view model with a `BOOKING_WORKOUT` destination and get `WorkoutDetailViewModel4`. With any other destination it should get an `IllegalStateException` whose message mentions that destination.